The app's stored preferences are reached through a class named `lm`, held in a static field `b`. Its accessors have one-letter names: `i` reads a string, `h` an int, `f` a boolean, `g` a double, and `j` writes a value. Callers in the upgrade screen, the menu dispatcher, the main activity and the tests all have to guess what each call means from its arguments. I want this preferences store and its methods to have descriptive names that say what they read and write. Every place that uses it should be updated to match. Behaviour must stay exactly the same.

Today ActionDispatcher reaches preferences through `lm.b`. In `onStatus`, when the status is 0, it reads `upgrade_last_update` with `i` as text holding epoch milliseconds, defaulting to "0", and formats it as a date. It also reads `upgrade_version_db` and `upgrade_date` with `i`, using the placeholder defaults "-.--.--" and "----/--/--", and writes them into the UpgradeFragment labels. In `onItemSelected`, a real page switch stores the index with `lm.b.j(index, "launch_last_page_index")`. The Javadoc above that method refers to `lm.b.j` too. None of this tells a reader what is stored or how, which is the whole problem.

I'll rename the class to `AppPreferences` and the singleton field to `instance`. The methods become `getString`, `getInt`, `getBoolean`, `getDouble` and `put`. I'm choosing a straight rename over adding a descriptive wrapper around `lm`. A wrapper would leave two names for one store, and the tests already reset the singleton directly (`lm.b = null`), which a wrapper would complicate. I'm keeping the package, and the argument order of `put`, which takes the value first and the key second. Changing that order would touch every call site's semantics, not just the names, and would be easy to get wrong silently.

The class itself needs the rename, along with its static field and five methods. Every caller must follow. MainActivity2 reads the ad sequence, the per-token ad flags, the last page index, `launch_show_favorite` and the update timestamps. UpgradeTest and DataLayerTest use the store as well, and DataLayerTest's setup nulls the field. Comments that name `lm.b.h` or `lm.b.j` should be reworded so they don't point at names that no longer exist. Other files probably use `lm` too, so I'll search the whole project for `lm.b` before building. The compiler will catch any call site I miss, but not stale comments.

No behaviour changes, so the existing tests are the check. `preferencesReadBackAcrossTypes` should still round-trip a long, a JSONArray, a boolean, an int and a double through the renamed methods. It should also still get 0 from the int read for an unset `launch_last_page_index`. The upgrade test should still see `upgrade_last_update` advance past the stored timestamp once an upgrade check finds the same version.